Removing a share looks successful even when the server refuses the delete, because the app just shows the refreshed grant list. When the server rejects the removal, the user should see a clear failure that includes the status code, so they don't think the share is gone.

Right now revokeGrant fires http.delete against the grant's URL and throws the response away. It then returns whatever fetchGrants produces. An unauthorized or not-found reply from the server therefore looks like success. The list that comes back still holds the grant, and nothing tells the user the removal failed. Only a thrown exception, such as a network failure, becomes ShareResult.Failure. I'm keeping the response as an HttpResponse and checking status.isSuccess(). On a non-success status I return a Failure that carries the status value. Otherwise I fall through to fetchGrants exactly as before. I'd rather fail explicitly than compare the refetched list, because that costs a second request and makes the error ambiguous.

The push client gets the same status check, and there a CancellationException is now rethrown. The catch-all here still swallows cancellation, which probably needs a look. Tests should cover three cases. A 2xx delete returns the fetched grants. A 403 or 404 yields a Failure that mentions the code, and no refetch happens. A thrown exception still maps to Failure.